In the typed-answer game, submitting an empty or non-numeric answer costs nothing. The player just gets another try, unlike a wrong number. After the app is paused and resumed, the countdown for the current question does not run again. When the answer that triggers the win dialog is correct, the countdown starts again behind that dialog. The sound pool is also never freed when the screen goes away. Garbage input should count as a miss, and the timer should behave consistently.

Right now `Integer.parseInt` throws on empty or non-numeric text, the catch only prints the stack trace, and `result` stays false. The player sees the wrong-answer path, but `model.checkAnswer` is never called, so no attempt is spent. I don't want a separate attempts decrement here that would drift from the model's own logic. Instead, in the catch I call `model.checkAnswer(model.answer + 1)`, a value that can never equal the answer, so the model records a miss exactly as it does for a real wrong number. The comment above the try needs to say that. The existing test that ends with two attempts left now expects one, which pins this down.

For the timer, the delayed runnable after a correct answer always calls `countDownTimer.start()`, even when that answer opened the win dialog. I guard it with `alertDialog == null`, so Continue restarts the countdown instead. `onResume` currently does nothing. The countdown is probably cancelled in `onPause`, so I cancel and restart it there, again only when no dialog is showing, so a fresh question timer runs after returning. I also release `soundPool` in `onDestroy`. The sibling multiple-choice activity gets the same `onResume` and `onDestroy` treatment and clears `alertDialog` when the win dialog is backed out. I should check whether this screen's win dialog also needs that cancel handling.